The composable that renders the zero-count "no content" screen (AlraBexNoContent) calls Compose runtime and layout APIs through short, unclear aliases such as n_2, F1_2, h_2, t_2, q_2, b_2 and w_2. Its alignments and modifiers are written as index-style calls. Nobody can tell at a glance what sizes, paddings or alignments the screen uses. I want the file to use the readable Compose names that the neighbouring UI files are also moving to. Rendering, recomposition and skipping must stay exactly as they are. This is a readability cleanup only.

Right now AlraBexNoContent builds its layout by hand. There is an outer box with a background and an image covering 0.597 of the aspect. Inside it sits a content column inset 48 on the sides and 72 from the top, then an icon box, then a centred column holding the title and message. After that come spacers of 100 and 60 around a button with a minimum width of 200. Every step goes through the aliased helpers. Trace markers come from n_2. F1_2 is the node updater. Composite-key hashes come from h_2, the image from w_2, the text from w1_2, and the final recompose callback from J0_2. The root modifier is spelled Modifier.c, and alignments are Alignment.a.k() and Alignment.a.g(). The code does the right thing, but checking a layout value means mapping each alias back to its real API in my head.

The fix is to import the Compose classes these aliases correspond to and call through them. That means ComposerKt for the trace begin/end and check, Updater for setting node properties, and ComposablesKt for the key hash and the applier check. It also covers BoxKt, SizeKt, BackgroundKt, PaddingKt, ImageKt, TextKt, ComposeUiNode, BoxScopeInstance, ColumnScopeInstance, Arrangement, ContentScale, TextAlign and RecomposeScopeImplKt. Where the intent is plainer as a modifier chain, I swap the static form for the extension. The four-sided q_2.l becomes .padding, t_2.i becomes Modifier.height, and t_2.u becomes .widthIn. The two alignments become Alignment.Start and Alignment.CenterHorizontally. I keep the composer call sequence the same, including G, r, u, P and the o(...) skip check, so slot-table groups line up as before.

I could rewrite the whole function as idiomatic Box/Column/Image/Text calls with @Composable, as some sibling files are doing. I hold back here because that changes the generated group structure and the $changed/dirty bitmask handling. I'd rather keep this file's change mechanical and easy to verify. Some references still stay as they are: N0.d_2 and N0.h_2 for resources, g1.h_2.p for dp, B.g_2 for the column policy, B.I_2 for the spacer, and androidx.compose.ui.f_2 and layout.c_2. d1.j_2.h for the alignment wrapper also stays. I'm not confident yet what some of them resolve to, and they need a separate look.

The risk is in argument order and identity. The padding call passes g, d, g, d from the theme spacing as start, top, end, bottom, and the extension must get them in that same order. For widthIn, the 200 dp minimum stays first, and the second argument must still be the same unspecified max value, now reached through Dp. I need to confirm that Alignment.a.k() really is Start and a.g() really is CenterHorizontally. The box measure policy still uses alignment.e(), and I leave that alone. Swapping Modifier.c for the bare Modifier companion must still give the empty modifier.

Other UI files are getting the same treatment: the lazy offer list, the cross-sell dialog step, and the caption row. Shared aliases like n_2, F1_2 and J0_2 should map to the same real names everywhere. The scopeUpdate lambda must keep passing `$changed` or 0x1 through RecomposeScopeImplKt.a.

A test should pin down the visible result for each case. The zero-views title shows when both counts are zero. A positive newProfileViewsCount wins over the classic count. The message and button label switch together for restricted content with views. Content descriptions on both images should be checked, along with the 48/72 insets, the 100 and 60 spacers, and the button's 200 minimum width. A recomposition test with unchanged parameters should confirm that skipping still happens.